The chat input screen reaches into the game client through members with short, unclear names: a one-letter method to switch screens, another to try a typed line as a client command, and two-letter fields for the in-game GUI, the local player and the settings. The client class and related classes are getting descriptive names, so this screen must follow or it will stop compiling. Nothing the player sees should change: sending, history, scrolling, tab completion and chat links must all work exactly as they do now.

Right now the screen works entirely through those short names. `mc.ip.getChatGui()` gives the sent history, scrolling, `printChat` and `getChatLineAt`. `mc.a(...)` switches screens: null closes the chat, a `ConfirmLinkScreen` asks about a link, and `this` returns after the prompt. `mc.c(text)` tries a line as a client command. `mc.iF` is the player whose `sendChatMessage` and `sendQueue` carry chat and `SearchRequest` packets. `mc.im` holds the `chatLinks` and `chatLinksPrompt` settings. None of this says what it refers to.

The client is moving to readable names across the project. `ScreenBase` already calls `displayGuiScreen`, `setIngameFocus`, `fontRenderer`, `gameSettings` and `displayWidth`/`displayHeight`. `ClientPlayer` now has a public `sendQueue` field of type `NetClientHandler` and a `sendChatMessage` that passes the line on through it. Once the old names are gone, this screen won't compile. So each use maps to its new name: `ip` becomes `ingameGUI`, `a` becomes `displayGuiScreen`, `c` becomes `handleClientCommand`, `iF` becomes `player`, and `im` becomes `gameSettings`.

I'm keeping this a pure rename. One option is to hold the chat GUI in a field during `setupWidgets`, since the screen fetches it over and over. That changes behaviour if the in-game GUI is ever replaced while the screen is open. Calling `mc.ingameGUI.getChatGui()` each time, as the code does now with `mc.ip`, avoids that. I'm also leaving the `(ScreenBase)null` casts alone. They probably exist to pick one overload, and removing them isn't part of this task.

A few details have to survive exactly:
- The command check is negated. A line goes to `mc.player.sendChatMessage` only when `handleClientCommand` returns false, and that must hold after the rename.
- Input that is only whitespace is still dropped without being recorded.
- Page up and page down still scroll by one less than `getMaxLines()`.
- `historyIndex` still starts at the size of the sent history.
- A completion request is still sent only when the text before the cursor is non-empty.

`player.sendChatMessage` now reads `sendQueue` on `ClientPlayer`. I need to confirm that field is set before a chat screen can open, or sending a line will throw. I also need to check that `mc.player` is typed as `ClientPlayer`, or at least as something that has `sendQueue` and `sendChatMessage`.

Other code needs the same treatment. Every other use of the old client names has to move too, probably including `ConfirmLinkScreen` and the rest of the screens. I'll search for leftover `mc.ip`, `mc.iF`, `mc.im` and the single-letter calls until the build is clean. The client class must actually expose `ingameGUI`, `player`, `gameSettings`, `displayGuiScreen` and `handleClientCommand` with the same meanings. Since `RemotePlayer` now prints through `getChatGui().printFormatted`, I'll check the chat GUI's other method names are settled and that the ones this screen calls still exist under the names it uses.

Beyond a clean compile, tests should check behaviour:
- Enter with text adds it to the sent history, then sends it through the player unless a client command handled it.
- Escape closes the screen.
- Up and down walk the history and stop at its ends.
- Clicking a link with the prompt setting on opens the confirm screen.
- Confirming or cancelling returns to the chat screen.
- Tab completion sends a `SearchRequest` only when there is text before the cursor.